DoctorOrderListActivity repeats casts such as `((RecyclerPageBinding) mBinding)` and `((UserInfoPresenter) presenter)` every time it touches its view binding or presenter. The same pattern runs through other screens, fragments and callbacks. The casts clutter the code and hide the real types. The activity should use its binding and presenter directly, with the compiler checking the types and no change in behaviour.

Right now DoctorOrderListActivity extends RefreshListActivity<UserInfoPresenter, …>, but it still reads mBinding and presenter as if they were loosely typed. The title bar setup, setupViews, findRecyclerView, findRefreshLayout and loadData all cast mBinding to RecyclerPageBinding, or cast presenter to UserInfoPresenter, before use. The likely reason is that the base activity declares those fields with a general or raw type. The same casts appear across other classes that use the shared base, including NurseHomeFragment, WalletActivity and the OrderTransferCallback and OrderTransferSilentCallback classes.

I plan to make the binding and presenter fields carry the generic parameters the subclasses already pass, so each call site can drop its cast. Adding a typed getter in each activity would also work, but it would only add a different kind of boilerplate in every subclass. The base-class field typing is the part I still need to check and change. After that, every subclass and every external caller that reads activity.mBinding has to be updated together, including the casts after the null check in the transfer callbacks, so everything still compiles. Behaviour should stay the same: the same title fallback "我的订单", the same back handler, the same autoRefresh, and the same getVideoOrderList arguments. A build that compiles with no unchecked-cast warnings, plus a smoke test that the order list refreshes and loads pages, is enough to confirm it.